The app never records the device's software version when the earbuds answer the version-info request. Because of this, the firmware version in the device state stays unset. It should be filled in from that reply, using the primary earbud's version, so that anything relying on it gets the right value.

The message switch in ActionDispatcher handles several replies from the earbuds. The app-info reply, for example, copies leftSerial and rightSerial into deviceState and then sends the debug broadcast. Message id 99, the version-info reply, has no case, so it is never handled and deviceState.deviceFirmwareVersion stays empty. The reply carries a version for each earbud, but the device as a whole has one software version, and I take that to be the primary earbud's. deviceState.primarySide already records which earbud is primary. When it is 1 I use leftVersion, and otherwise rightVersion. I cast msg to VersionInfoMsg the same way the other cases cast their typed messages, and I return like they do. I need to check that id 99 is always parsed into that type, or the cast will fail.

In the startup test the fake earbuds report the right earbud as primary, so deviceFirmwareVersion should equal the right earbud's version string. The log-extraction check in the same test also needs to loosen. The earbuds' later replies can move the extraction state past 1, so it should only require that the state is above 0.